In FeedCircleMineFragment, when the screen is refreshed outside select mode, stale state from select mode survives. The old circle request and pull-to-load-more setting stay in effect. The loading/empty view also decides visibility from the fragment's original lists, not from what the adapter currently holds, so the placeholder can show or hide wrongly. Refreshing should clear the leftover paging state, and the loading view should match the data actually displayed.

In the refresh path, when the fragment is in select mode, it sets `selectedCircleVoRequestBean` to a `CircleRequestBean(0L, 2)` and asks the presenter for circles with page size 30. When not in select mode it does nothing there. That means a request bean and load-more behaviour left from an earlier select-mode pass can linger, and later pagination may act on it. I'll add an else branch that nulls `selectedCircleVoRequestBean` and turns off pull-load on `circleRecyclerView`. This assumes load-more is only meaningful for the select-mode list, which probably holds, but the load-more handler still needs a look to confirm it tolerates a null bean.

`resetLoading` currently checks `latestCircleList` and `joinCircleList`, the fragment's constructor lists. Once the adapter receives new data, those can differ from what is on screen. I'll compute one `empty` flag from `circleRecyclerAdapter`'s lists, falling back to the fragment's lists when the adapter is null, and drive both views from it. The select-mode rule is unchanged: in select mode the list is always shown. A test should cover two things. First, after refresh outside select mode the bean is null and pull-load is disabled. Second, the loading view tracks adapter contents rather than the constructor lists.